The Google integration class has misleading or meaningless local names. The metadata flag "GooglePlay.notShowConnectingPopup" is read into a variable whose name says the opposite of what it means. The helper-activity lookup uses a throwaway name and an unneeded cast. Readers misread the popup logic, so the code should say plainly what it does, with no change in behaviour.

In GoogleSdk, the connect path reads the "GooglePlay.notShowConnectingPopup" metadata into a local called isShowConnectingPopup. It then sets showPopup to false when that value is "true". The name suggests the opposite of the flag's meaning, so anyone skimming the check could think the popup shows when the flag is true. Further down, the method that builds the intent for GoogleActivity stores Class.forName's result in a variable named temp. It also casts that result to Class<?>, which it already is. I rename the first local to notShowConnectingPopup so it matches the metadata key. I rename temp to activityClass and drop the cast.

I keep the conditions themselves as they are: the equalsIgnoreCase comparison, the null check, and the queryIntentActivities size check that sets the intent to null when nothing matches. That keeps behaviour identical. GoogleActivity and GoogleAdvertisingApi get the same tidy-up with clearer names, and GoogleActivity also gets named constants in place of some magic numbers. No new test is needed beyond confirming that the popup still hides when the flag is "true" and the intent still resolves.